On the tea house finder and the tea tasting list, the sort the user picks (for example by comments or by score) is lost as soon as they search by keyword, apply filters, or cancel a search. Results come back in a fixed default order, and later pages can repeat or skip entries. Whatever sort is picked should apply to every page of searched, filtered and unfiltered results.

In FindTeaHouseActivity the search-button path calls loadHouses with a hard-coded "score desc,comment_count desc". The filter-confirm path passes keywordText into the order-by slot, which looks like a mix-up of arguments. TastTeaActivity's search path hard-codes the same order string. The activities already hold the picked order, sortOrder in one and orderBy in the other, so I will pass that field wherever a first page is loaded. That is better than adding more hard-coded strings, and it keeps paging consistent: if page 1 and page 2 use different orders, the server returns overlapping rows. The other loaders, the paging and refresh handlers, probably need a check too, so that none of them still reach for the default string.

The tests should pin this down through behaviour. In the house test, pick the comment sort, search on a known address, load page 2, and assert that the 17 names are all distinct. Then cancel the search, page again, and expect 20 distinct names. The tea test does the same after tapping the score sort, expecting 16 distinct rows once the bottom refresh loads more. In shareTea I will also assert that the comment panel user view is shown before clicking it, so a hidden view gives a clear failure rather than an await that never finishes.